Several Robolectric test classes each carry their own private copy of the same polling helpers. One spins the main looper until a condition holds, with a 20 s limit. The other waits until a read value matches an expected one, with a 10 s limit. The copies are identical apart from their names, so they drift and clutter each test. There should be one shared version in the test utilities that every test can call, so new tests can poll the same way without pasting the loop again.

Today TraktSwitchesTest and FollowToggleTest each declare a private generic awaitValue. It reads the value, then loops while the value differs from the expected one and less than 10 s have passed. Each pass idles the main looper through shadowOf, sleeps 20 ms and reads again. It returns the last value read, so the caller's assertion still shows the real value on timeout. ContinueWatchingTest has a waitFor and BrowseListTest has a settle. Both are condition loops with a 20 s limit that do the same idle-and-sleep. I am moving both shapes into the shared test utility file that already holds buildTestDatabase and createApi. They become top-level functions in the same package, so callers need no import. I keep the name settle, and awaitValue keeps its signature, so call sites stay unchanged. Timeouts and sleep intervals stay exactly as they are.

I am not merging the two into one function. awaitValue returning the last read suits assertEquals, while settle suits boolean conditions like request.isCompleted. In each test I drop the private copy and the now-unused Looper and shadowOf imports. In ContinueWatchingTest I rename the waitFor calls to settle. The other test files probably need the same cleanup, which still needs a look. The existing tests should keep passing unchanged, and that is the check.